Tapping a ticket in the results list crashes with a ClassCastException when the list is hosted by TicketResultActivity. The tap handler only works when the hosting screen is KayakResultActivity. Tapping a ticket should open that screen's sellers sheet for the ticket's providers, whichever of the two result screens hosts the list.

In the ViewHolder's onClick I look up the TicketData at getAdapterPosition(), pull out the booking URL and provider_info, and log the URL. Then I cast context straight to KayakResultActivity and call onClickCalled(provider_info). The comment above it already warns that this cast throws when the adapter's context is anything else. Now TicketResultActivity also hosts this adapter, so every tap there crashes.

My fix checks first whether context is a TicketResultActivity. If it is, I call that activity's onClickCalled with the same provider_info and return. Otherwise I fall through to the existing KayakResultActivity cast. I still need to confirm that TicketResultActivity exposes a matching onClickCalled(JSONArray). A shared interface that both activities implement would be cleaner, but a single instanceof check keeps the change to this one file. A context that is neither activity still throws as it does today.

A test should pin two things. A tap inside TicketResultActivity reaches its onClickCalled with the tapped ticket's provider_info. The KayakResultActivity path behaves as it did before.